The Country helper class has accumulated small bits of noise that make it harder to read than it should be. Its loops cast the array length to int for no reason. One local variable in getDialCodes is capitalised like a type name. One returned array appends an empty string to a value that is already a String. None of this changes behaviour, but it clutters a simple lookup class and misleads readers. The class should read cleanly while every method returns exactly what it does today.

Every loop in the class that walks the `codes` table is written as `ii < (int)codes.length`. That covers building the CountryItem list, collecting country names, collecting dial codes, and both lookup methods, findCountry and findCountryItem. In Java an array's length is already an int, so the cast does nothing. It only suggests to a reader that some conversion is going on. I drop the cast in each of those loops. The bounds stay exactly the same: they start at zero and stop strictly before `codes.length`.

In getDialCodes the local array is called `CountryDialCodes`. Java convention keeps capitalised names for types, so this looks like a class reference at a glance. I rename it to `dialCodes` in its declaration, in the assignment inside the loop, and in the return. It is a local, so no caller or other file is affected.

The method that builds `{ "00", cc[1] + "", number }` concatenates an empty string onto `cc[1]`. If `cc` is a String array, as the other entries in this literal suggest, that is a no-op, and I can use `cc[1]` directly. I should confirm the element type of `cc` first, because if it held something other than String the concatenation would be doing a conversion. The one behavioural difference is that a null `cc[1]` would previously have become the string "null" and would now stay null. That is probably not a real case, but it is worth a glance.

I leave the `System.out.println("Index: ...")` debug line alone because it is outside this cleanup. A test should check that getDialCodes, the country list, and findCountry return the same values as before for a few known codes.